The image-loading imports in this file point at an unclear `com.d.a.b` package instead of the Universal Image Loader library's real packages. Other files already move to the library, so this code should resolve against it too and keep loading images as before.

This file uses `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType` and `ImageLoadingListener`, imported from `com.d.a.b` and its subpackages `a` and `f`. The class names already match Universal Image Loader; only the packages are off. So I only need to point each import at the library's layout. `ImageLoader` and `DisplayImageOptions` go under `core`, `FailReason` and `ImageScaleType` under `core.assist`, and `ImageLoadingListener` under `core.listener`. The class bodies should then compile unchanged, since every reference uses the simple names. I won't add wrappers or aliases, because the sibling files import the same library packages directly.

Other files carry more than imports. One uses unclear class names and a byte-loading path that moves to `ByteImageLoader`. Others replace a displayer reference with `CircleBitmapDisplayer`. Any fully qualified `com.d.a.b` reference left in this file's body still needs a check. A test should confirm the project builds and that images still load here, including the scale type and failure handling.